In the new-house detail gallery, the video play icon sometimes shows the "playing" animation on the wrong item, or on an item that has already stopped. When the user scrolls quickly or playback changes, a stale animation appears. Only the item that is currently playing should animate.

In the adapter's bind, when item.playing is true I load "gif_player.json" through LottieCompositionFactory.fromAsset and set up iconVideo in the listener: progress reset to 0 and repeatCount of 100. That load is asynchronous, but the holder and its LottieAnimationView are recycled. By the time the composition arrives, the view may be bound to a different item, or this item's playing flag may have been cleared. The listener still runs and starts the animation on whatever the view now shows.

My fix is to tag iconVideo with the bound item on every bind. In the listener I bail out unless the tag is still that same item, compared by identity, and item.playing is still true. Cancelling the pending task would be another route, but the tag check is smaller and also covers an item whose flag flips without a rebind. The non-playing branch probably still needs a look, to make sure it stops any animation already running. A test should rebind a holder to a non-playing item before the composition resolves, then check that nothing animates.